Parallel native downloads come out corrupted when a server advertises byte ranges but answers every range request with a 200 and the whole file. Each segment worker writes the full body at its own offset, so the output file is wrong. The download should still produce exactly the server's file in that case.

Each segment worker opens a connection with a "bytes=start-end" Range header. It accepts either 206 or 200, seeks the output to startByte, and copies until end of stream or cancellation. With a 206 that is fine. With a 200 the body starts at byte zero and runs to the end of the file, so every worker writes the whole file from its own offset. The segments overlap, the file gets the wrong content and may grow past its size, and downloadedBytes is overcounted. I keep accepting 200 instead of failing, so servers that ignore Range still work. When the answer is 200, I read and discard the first startByte bytes. Then, whatever the code, I copy at most endByte - startByte + 1 bytes, with each read capped at the bytes left. That also keeps a 206 that sends too much inside its segment.

Both loops should still check isCancelled and stop at -1. While I'm here, the early cancel return shouldn't count the latch down itself, since the finally block probably does that already and would count twice. For the test, add a server route that sends Accept-Ranges: bytes but always serves the whole body with 200. Run a four-segment download against it and assert that the saved file matches the source byte for byte.